RecommendedSongsTask.run() assigns the recommended-songs result through a temporary local that adds nothing, and that statement ends in a stray double semicolon. It should read plainly and leave no unused collection imports, with no change in what is fetched, stored or sent.

Right now run() calls WebDataApi.getRecommandSongs(request, 0, 100) and stores the result in a local named geDanSongs, typed as HashMap<String, ArrayList<Object>>. It then copies that into owner.recommendedSongs, with a stray ";;". After that it obtains a message, sets msg.obj to owner.recommendedSongs and sets msg.what to 351. The local is used only for that one copy. Its explicit type is the sole reason java.util.ArrayList and java.util.HashMap are imported. The name geDanSongs is also unclear next to the field it feeds.

I will assign the call result straight to owner.recommendedSongs and drop both imports. The call arguments, the field, the message object and the value 351 do not change. I could keep the local and only fix the ";;", but the local adds nothing. RecommendedSonglistsTask has the same shape, so I am making the same edit there. There is no behaviour to test. It is enough that the file compiles without the imports, which probably depends on the field's declared type in RequestManager. That still needs a look.